The adapter and view-holder helpers are all called `a`, with overloads for reading the item list, appending an item, finding a row view and toggling visibility. This makes the Wi-Fi device list code hard to read and easy to misuse. The methods should get descriptive names, and every caller should be updated to use them.

Right now `BaseQuickAdapter` exposes `a()` for the backing list and `a(T)` for appending with `notifyItemInserted`. `BaseViewHolder` exposes `a(int)` for a cached `findViewById` and `a(int, boolean)` for VISIBLE/GONE. Overloading one letter this way hides intent. In `refreshWifiData`, `adapter.a().clear()` followed by `adapter.a(wifiName)` reads like the same call twice. In `convert`, `helper.a(R.id.name)` says nothing about fetching a view. I'm renaming them to `getData`, `addData`, `getView` and `setVisible`. These are plain renames with unchanged bodies, so behaviour stays identical. That includes clearing the list without a notify, which is how the code works today.

Every call site has to move together, or the build breaks. In this activity that means the two `helper` calls in `convert`, the `clear` in `refreshWifiData` and the add inside the SSID loop. `WifiDeviceClickListener` removes from `adapter.a()` and needs `getData()`. The old `a(int, boolean)` has no callers that need a look. The single-argument `a` inside `setVisible` becomes `getView`. A compile plus a quick check that the list still fills and shrinks on tap is enough to verify it.